The product model in com.elvolix.common.model is called Product2. The name says nothing about what the class holds. It is used for cart lines, browse-history records and the items inside a vendor's item groups, and the trailing digit makes readers wonder whether a "Product" or "Product1" exists somewhere. Every file in the cart flow, the local database helper and the vendor parser carries this name.

The class should have a descriptive name throughout the project, and cart, browse-history and vendor behaviour must stay exactly as it is now.

CartHelper2 keeps one static cart list, cartItems, as a List<Product2>, and guards it with a ReentrantLock. getCartItemMap copies that list into a LinkedHashMap keyed by id while holding the lock. The add paths (addItem, addItems, addItemWithCallback and addItemsWithCallback) take Product2 values, clear the local list under the lock and queue a task on the single-thread executor. buildSyncRequest turns each Product2 into an AppShoppingItem, sending an itemType of 0 as 1. handleSyncResponse appends new Product2(item) for every valid server item. The same type runs through NormalDbHelper's browse and cart methods, Vendor.ItemGroup's product list, and CartActivity's productMap, pendingProducts and removedProducts.

The trouble is only the name. Product2 gives no hint of the class's role. Judging from the fields the other code touches (id, displayName, quantity, productId, productNo, productName), it is one product line as the app stores or shows it. I am renaming it to ProductEntry, which fits the cart-line, browse-record and group-member uses without claiming to be the catalogue's main product type.

I am doing a straight rename rather than keeping Product2 and adding a better-named subclass or wrapper. Java has no type aliases, so a second class would leave two names for one concept and force conversions at each boundary. A rename changes no behaviour and lets the compiler find every use. CartHelper2 also ends in a digit, and it is tempting to rename it in the same pass. I am leaving it alone so the scope stays limited to the model type and call sites of the helper do not churn.

Behaviour has to stay the same in every case, so the edge cases are mostly things to leave untouched. getCartItemMap still keeps the position of a productId's first occurrence and holds the later product. Lock and unlock calls stay where they are. The itemType mapping is unchanged. The server-item constructor and the four-argument constructor that Vendor uses keep their current semantics, including the four-argument one leaving id null. One point still needs a look. ItemGroup and Vendor are Serializable and hold these entries, so the model class is probably Serializable too. Anything that persists serialized objects across app versions would stop reading old data once the class name changes. I should also check ProGuard or keep rules, reflection-based JSON or database mapping, and any string literals that name Product2.

Beyond this file, every import and generic type needs updating: NormalDbHelper (addBrowseRecord, getBrowseRecords, removeBrowseRecords, addToCart, findCartItem, getCartItemMap), Vendor.ItemGroup, CartActivity, and whatever returns the type. CartItem.getStore is one such method and probably needs its return type changed. The class file itself has to be renamed to match. Comments that mention Product2 should change too, including the file header here and the one in Vendor, so the docs don't refer to a type that no longer exists.

A clean compile is the main guard, because any missed reference will fail to build. Beyond that, existing behaviour should be pinned. getCartItemMap should keep insertion order and the first-position, later-value rule for repeated ids. buildSyncRequest should send types 0, 1 and 3 as 1, 1 and 3. A NormalDbHelper round trip should return the same fields for browse and cart records. Vendor parsing should produce entries with productName set and id null.